The "delete selected" button on the commodity put screen has to keep working now that its click handling lives outside the activity. It should remove every checked row, clear the selection, refresh the list, show the updated count on the edit button and untick "select all".

The listener receives the activity and reaches into `activity.adapter`. It removes the checked rows from `data`, clears the selection, notifies the adapter, and rewrites `btn_edit` from `deleteSize`. Right now it reads the selection through `getDelete()`. The adapter is turning that function, and `getDeleteSize()`, into read-only properties `delete` and `deleteSize`. So the listener has to use the property form. Keeping a `getDelete()` function next to a `val delete` isn't an option anyway, because the property's getter would clash with it on the JVM. The activity also now exposes `adapter` instead of a private `mAdapter`, which is what lets this class reach it at all.

The ordering is the part to be careful with. `delete` hands back the adapter's own `mDeleteList`, not a copy. If the list is cleared first, `removeAll` gets an empty collection and nothing is removed, so the existing comment and order stay as they are.

A test should check the state after a click. The checked codes should be gone from `data` and `delete` should be empty. The button should read the delete format with a count of 0, and `cb_all` should be unchecked.